In HotelInquireFilterPriceSenderTask, the parameters of onSenderSuccess are named ctripBusinessBean and ctripBusinessBean2. The names do not say which bean is the request and which is the response. They should get meaningful names, like the other hotel sender tasks are getting, so readers can follow the cast without guessing.

Today onSenderSuccess in HotelInquireFilterPriceSenderTask does three things. First it checks the ASMUtils hook with index 4 and forwards both beans if the hook is present. Otherwise it calls super.onSenderSuccess and then casts the second bean to HotelPriceIntervalFilterResponse into hotelPriceIntervalFilterResponse. The only sign of which argument is the response is that cast on ctripBusinessBean2. Its existing comment has to lean on "the second bean" to make sense.

I'll rename the parameters to request and response and leave the logic as it is. The hook call, its argument order, the super call and the cast stay untouched. The cast still throws if the response is not a HotelPriceIntervalFilterResponse, and the comment still holds. This class has no field named response, so unlike the visa-policy task there is no shadowing to worry about. The same renaming goes into the sibling sender tasks so they read alike. Nothing changes at runtime, so a test needs to pin down only two things: the parsed response is still stored, and the hook still receives the arguments in request, response order.